The RouteStops data-access class is hard to maintain: its fields, adapters and calls use short names whose meaning is unclear. Worse, deleting or updating a single stop does not work. The delete and update adapters supply SQL with `?` placeholders but never fill them, so removing or editing one stop cannot act on the intended row.

I want the class written against the standard Room and SupportSQLite types and method names, like the other DAOs and the database class. Deleting a stop should remove exactly that row. Updating a stop should write all its fields to the row with its id.

Today the class holds a database of type x_2, an insert adapter of type q_2, two adapters of type p_2 and two shared statements of type u1.d0_2. Every call goes through one- or two-letter methods: d(), e(), C() and i() on the database, J, r, e0 and y on the statement, c_2.b for the query, and w1.b_2.e for column lookup. These names are unclear, and the comments refer to them as bare letters, so reading the code means keeping a private dictionary. The other DAOs and the database implementation are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. This class should use the same vocabulary: createQuery, bind, insertAndReturnId, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindLong, bindString, bindNull, bindDouble, getColumnIndexOrThrow, acquire and release.

While mapping each override, I find a real defect. The insert adapter overrides both the query and the binder. The delete adapter and the update adapter only override the query method. "DELETE FROM `RouteStops` WHERE `id` = ?" and the 22-placeholder UPDATE never get their arguments, so a single-stop delete or update cannot target the row it is meant for. With the real types, a bind override is required anyway, so I write one for each adapter.

The update statement's SET list uses the same 21 columns, in the same order, as the INSERT, so the insert binder's 21 positions apply to it unchanged. The obvious move would be to copy that long block into the update adapter. I would rather not, because the comments already warn that bind indices must follow the column list exactly. Two copies would drift the first time a column is added. Instead I move the body into one static helper that binds positions 1 to 21. The insert adapter calls only the helper. The update adapter calls the helper and then binds the id at position 22 for the WHERE clause. The delete adapter binds just the id at position 1. The helper keeps the existing behaviour: nullable strings go through bindNull or bindString, booleans become 1L or 0L, latitude and longitude use bindDouble, and the id at position 3 is bound from intValue() or as null.

The edge case is a stop whose id is null, meaning it has not been saved yet. For delete and the WHERE clause of update, I bind 0 in that case. The schema uses AUTOINCREMENT, which starts ids at 1, so 0 matches nothing and the call quietly affects zero rows instead of failing. In the update, the SET list binds id as NULL through the helper, but since no row matches the WHERE clause, that value never lands anywhere.

The query path only needs its names changed. getRouteStops acquires a RoomSQLiteQuery with one argument, binds routeId, runs through DBUtil.query, looks up each column once with CursorUtil.getColumnIndexOrThrow, and in finally closes the cursor and releases the statement. The insert transaction keeps its shape: commit only on normal return, endTransaction in finally. The comments there still name C() and i(), and the one in getRouteStops names t(), so they need rewording too. The methods that use deleteByRouteStatement and updateRouteIdStatement, with acquire, bind, execute and release, need the same renaming. I still have to check them against SharedSQLiteStatement's API.

A test on an in-memory database should insert a few stops and read them back through getRouteStops in position order, with every field intact, including null strings and both doubles. Deleting one stop should leave its siblings in place. Updating a stop should change only that row, with all 21 columns written. Deleting or updating a stop with a null id should change no rows.